Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 23. Readers have to recall which release each number is. The checks should name the platform release they guard, so the intent is clear and easier to review, with behaviour left unchanged.

In MainActivity, requestLocationPermissionsIfNeeded always asks for location permission. It returns early when SDK_INT is below 29, before it considers the separate background-location request. The literal 29 is Android 10, which is Build.VERSION_CODES.Q, the release that introduced the background location permission. Writing it as the named constant keeps the comparison identical. It also makes the reason for the guard plain, where a comment would be the weaker option. The same cleanup runs across the project: literal 23 becomes M, 24 becomes N, and the @TargetApi(23) annotations in ConnectionImpl take the named constant too.

Since each constant equals the old literal at compile time, the threshold cannot move. The one thing to keep exact is the operator: this check stays a strict less-than, so devices on Q itself still go on to the background prompt. Other files may still hold bare API numbers and need a look. A test should confirm that below Q only the foreground request is made. On Q and above, the background request should fire unless the user chose "no more" or the permission is already granted.